On the buyer cart screen, the up glyph is reported as a generic back press, even though leaving this screen means cancelling the payment. The buyer cart events and outputs should describe what the buyer actually tapped, so that handlers and readers can tell cancellation apart from ordinary back navigation.

Right now the layout runner sends BackPressed when the up glyph is tapped, BuyerLanguageSelected when the language button is tapped, and ConfirmAndPayClicked when confirm-and-pay is tapped. The workflow maps these to BackClicked, BuyerLanguageSelected and ConfirmAndPayClicked outputs. "BackPressed" hides the fact that on this screen the up glyph cancels the payment. "BuyerLanguageSelected" suggests a language has already been chosen, when the buyer has only tapped the button. I want the event names to follow the On…Clicked pattern: OnCancelPaymentClicked, OnBuyerLanguageClicked and OnConfirmAndPayClicked. The outputs become CancelPaymentClicked, BuyerLanguageClicked and ConfirmAndPayClicked.

This is a rename only. Each click still produces exactly one event, and the handlers are still rebound on every rendering. The sealed BuyerCheckoutEvent definition and BuyerCartOutput have to change with it. Every parent workflow that matches on BackClicked or BuyerLanguageSelected probably needs updating too, and I still need to check those. Tests should confirm that each button emits its event and that the workflow maps each event to the matching output.